ProcessUtils asks Utils for the application context through a method named b(), which tells the reader nothing about what it returns. The application-context accessor should be called by its readable name, getApp(), so that process detection stays clear and keeps compiling alongside the other code that uses that name.

In ProcessUtils, both getCurrentProcessName and isMainProcess reach the application context through Utils.b(). The first gets the ActivityManager from it and matches the current pid against the running app processes. The second compares the package name with the process name that lookup returns. The behaviour is fine. The trouble is the accessor's name: b() is opaque, and I want Utils to expose the application as getApp().

I am only renaming the calls, not passing a Context into these static methods, because that would push a new parameter onto every caller for no gain. The logic stays as it is, including the early return of null when the process list is empty. Since b() probably goes away, I still need to search the project for its other callers and update them too. A simple check is that isMainProcess still returns true in the main process once the app is set up.